The ButterKnife view injectors cast the result of finder.castView to the field's view type by hand, and some also cast findRequiredView to View. The casts are redundant and force widget imports. Injectors should assign directly, keeping the same required-view behaviour with less clutter.

Right now ShopCategoryViewItem's injector looks up tv_shop_category and iv_confirm with findRequiredView. It then passes each view to finder.castView and casts the result by hand to TextView or ImageView. The other injectors in the project, such as HomeButtonBarCell, FindAdapter's ViewHolder, FeedListAdapter's ViewHolder and MineUserInfoLayout, do the same and also cast findRequiredView to View. Those casts add nothing, provided castView is generic and infers its return type from the assignment target and findRequiredView already returns View. I should confirm both signatures in the ButterKnife version in use before dropping the casts everywhere.

With the casts gone, the android.widget imports here are unused, and so are imports like MyImageView and SimpleDraweeView elsewhere, so they should go. I want to keep behaviour unchanged: a missing id still throws from findRequiredView, and a wrong type still fails inside castView. Compiling every injector is the main check, plus an injection test confirming fields are populated and a missing view still throws.